Reading or setting the current level from the web page through the peak-valley bridge does not work reliably. The page's result callback is not delivered, and the app can throw when the bridge replies to JavaScript. On the remote path, a response that carries no data crashes instead of reporting back. The page should always get its getCurrentLevelResult or setCurrentLevelResult call, with the text "null" when there is nothing to report, so the UI never waits forever.

The bridge methods that read and set the current level call storageCommunication.sendCommand and then call webView.evaluateJavascript directly on whatever thread they run on. The page probably invokes them through the JavaScript interface, which runs off the UI thread. WebView expects to be called only on its UI thread, so the callback may never arrive or the call may throw. The send itself can stay on the calling thread, which is probably better because it may block. Only the evaluateJavascript call needs to move onto the UI thread. I'll wrap it in activity.runOnUiThread, and I still need to confirm that the class already holds an activity reference. Posting through webView.post would also work, but runOnUiThread matches the activity-centred style and runs at once if we are already on the main thread. The quoting with JSONObject.quote(String.valueOf(...)) stays as it is, so a null resolve still reaches the page as "null".

In the remote branch, showResult calls data.getData().get("set"). If the response has no data map, that throws a NullPointerException before the page is told anything. I'll read the "set" entry into a local only when the map is non-null, and otherwise pass null so the page receives "null", as the comment already promises for a missing entry. showResult is probably already running on the main thread, but that needs a look. Tests should check that evaluateJavascript runs on the main looper when the bridge is called from a background thread, and that a response with null data produces setCurrentLevelResult("null").